Several Robolectric job tests sign a customer in by copying the same steps: fetch the AuthenticationViewModel, call login, then wait until the user is no longer a guest. Signing in should be one shared step on the launched app, so each test stays short and consistent.

In this browse-and-search test, signedIn() launches the app, builds a ViewModelProvider from the activity and its mViewModelFactory, and calls AuthenticationViewModel.login with the browsing customer's credentials. It then idles until mUserProfileProvider.isGuestUser turns false. The Prime, Orders, Chat and app-wide tests repeat these same lines with only the email, password and idle message changing, and the account tests use a signIn(app, …) helper of their own. The shared LaunchedApp wrapper already owns navigate and idleUntil, so sign-in belongs there as a method taking email and password. Then a single copy calls login the way the app's sign-in does, and it waits on the same guest-user condition.

Here signedIn() shrinks to launch() followed by app.signIn, and the AuthenticationViewModel import goes away. The ViewModelProvider import probably has to stay, because WishListViewModel is still imported and may be fetched the same way. That needs a look. The other test classes move over in the same way. Their wait message changes to a single one that names the email. The behaviour the tests depend on stays the same: after signIn returns, the customer is no longer a guest.